When a user lacks the map right (menu 62), Dashboard tile 14 should open the Retention visit screen itself, and saving a visit there should return to the Dashboard. No test covers this path today. It needs one that confirms the visit row is stored for the user with the correct school code and the photo name.

The retention tests in this class exercise the flow that runs through RetentionQuadrantActivity. The setup of this test dismisses that screen with btn_close and then lands back on RetentionQuadrantActivity. Nothing checks what happens when the user has no map right. That branch probably decides which activity tile 14 launches, and where the saved visit returns to, so a regression there would go unnoticed.

I cut the right directly in MstMobileUserRight by setting view_status=0 for Menu_id=62, rather than building a second login fixture. I close both screens first so the dashboard is reached before the right changes. Then I tap tile 14, expect Retention, and wait a moment for the form to load. I reuse runningSchoolWithData and photo, then save and confirm. The test should pin down four things: we land on Dashboard and not the quadrant, exactly one tblEnrolmentRetentionMain row exists with CreatedBy equal to the session user, SchoolCode is 6111101, and ImageName matches the photo taken.